Scroll tracking in the Tracker fires more than once per scroll, because each touch on the tracked scroll view attaches another scroll listener. Separately, on older devices the notification icon comes out empty when only the regular icon metadata is set. Both should just work.

Inside the touch listener on scrollView, every onTouch call runs addOnScrollChangedListener(onScrollListener) on the view tree observer. Nothing checks whether the listener is already attached, so repeated touches probably register the same listener several times, and each scroll change then fires it once per registration. I'll remove the listener right before adding it again. That keeps exactly one registration without needing a flag. Removing a listener that was never added should be harmless. A test should touch the view several times, scroll once, and check the callback runs once.

For the icon, bundle.getInt("push_notification_icon_old") returns 0 when the key is missing. It doesn't throw, so the catch that falls back to "push_notification_icon" never runs. Passing the regular icon as the default value to getInt gives the intended fallback. The catch stays in place for the case where the value really can't be read. A test should cover a bundle that has only the regular key.